Rows collected from source data should be matched only to audited cost objects, never to ones that are saved but not yet audited. The cost object transfer collection, which creates the cost objects it cannot find, must still see every existing one regardless of status. Otherwise it creates a duplicate for any dimension whose cost object is not yet audited.

Today the transfer action calls CostObjectHelper.getExistCostObjectMap with five arguments: org, cost account, cost centers, fields and app number. Through the chain of overloads this reaches the full lookup. That lookup builds a filter from existFilter and narrows it only by probill, calmethod and materials, never by billstatus. I want the shorter overloads to mean "audited only" (billstatus C) by default, because that is the set that row matching should use. The full lookup then takes an explicit flag that decides whether to filter.

That default would silently change what the transfer action sees. So here I call the full overload and pass null for probill, calmethod and materials, plus false for the flag. An existing cost object in any status then still counts as existing, and none is made twice. The two import actions need the same explicit false. Other callers of the five- and seven-argument overloads will start filtering on audit status, so each one still needs a check that this is the behaviour it should get.

The alternative is to add the status filter only at the places that match rows. That would leave the default unfiltered, and a new matching caller could easily forget the filter. The org-plus-cost-center key format stays as it is, so the lookup by key in the loop needs no change.

A test should cover two cases. First, a transfer over a dimension that already has a saved but unaudited cost object creates no second one. Second, the default lookup returns only cost objects whose billstatus is C.